The Compose event and toast collectors in our view models rely on a separate small helper class per method to restart themselves. This one has four: CollectEvent, CollectEventIf, CollectEventOf and CollectToast. Each method also reads an unused value from an oddly named runtime member, `p_2.a`. This is hard to follow and ties us to a runtime detail nobody can explain.

Each collector should register its restart directly. A restart should re-run the same method with the same arguments and correctly prepared changed flags. Forwarding to the delegates must behave as it does today, and the result should match across all view models.

Each collector in this view model follows the same shape. It casts the composer to `ComposerImpl` and calls `startRestartGroup` with a fixed key. It reads `p_2.a` into a `Function3` local that nothing uses. It then calls into `genericEvent` or `toastEvent` with masked flags: `i & 14` for CollectEvent, `(i & 112) | 8` for CollectEventIf and CollectEventOf, and a fixed 8 for CollectToast. Finally it calls `endRestartGroup`. On a non-null scope, it stores an instance of a dedicated helper class such as `DeparturePlaceListViewModel$CollectEvent$1`, built from `this`, the arguments and the unmasked `i`.

Two things bother me. First, the `p_2.a` read does nothing for the method, and the name tells me nothing. Keeping it means keeping an import of a member whose purpose is unclear. Second, the restart behaviour is hidden in the helper classes, one per method per view model. To see what flags a restart passes back in, I have to open another class. What I want at the call site is plain: call the same method again with the same captured arguments. The flags should be `i | 1`, passed through `RecomposeScopeImplKt.updateChangedFlags`. I believe that is the usual way to mark a forced re-invocation and normalise the flags. I still need to check that it matches what the helper classes did.

I'll pass a lambda to `updateScope`. It takes the composer and an ignored second argument, calls the method, and returns `Unit.INSTANCE`. Keeping `updateScope`, rather than writing a scope field directly, matters. The user-feedback view model currently assigns `recomposeScopeV.d`, and I want every view model to go through the same call. I'm not replacing the helper classes with one shared class either. The arguments differ per method, so a lambda at each site is the least code and keeps the restart visible next to the method it restarts.

Some details must stay exactly as they are. The delegates keep their current masked flags. The change only affects what the restart callback receives, not what is forwarded now. The lambda must capture the original, unmasked `i`, as the helper did, not the value passed down. CollectToast is the case where this is easiest to get wrong, because it forwards a constant 8 while its restart must still start from `i`. Capturing `i`, `eventHandler`, `obj`, `cls` and `context` in a lambda requires them to be effectively final. They are parameters that are never reassigned, so that holds.

Beyond this file, the same edit has to go into the services-upsell, excursion-filter and user-feedback view models, and probably others with the same pattern. Each file gains imports for `RecomposeScopeImplKt` and `kotlin.Unit` and loses the `p_2` import. `Function3` may still be used elsewhere in a file, so I'll only drop that import where nothing else needs it. Once nothing references the `$CollectEvent$1`-style helper classes, they can probably be deleted. That still needs a project-wide search first.

A test should pin down several behaviours. After the restart group ends with a scope, invoking the stored callback re-enters the same method with identical argument objects. The flags it receives are `updateChangedFlags(i | 1)` built from the original `i`. The delegate calls still receive `i & 14`, `(i & 112) | 8`, or 8, for example 14 for `i = 31` and 120 for `i = 127`. When `endRestartGroup` returns null, nothing is registered and no error occurs.